The tax overview screen shows the exemption order values and the three offset amounts (stocks, others, withholding) as bare plain numbers. Nothing marks them as money, and the number of decimals changes with the value, so 500 may show as "500" in one place and another amount as "123.4" in another. These are euro amounts, and users should read them that way. Each of the six rows should show its value as a euro amount with exactly two decimals and the euro sign, for example "500.00 €", the same way money looks elsewhere in the app.

Right now `MainScreenNode` renders each `FeatureRow` in the information block by calling `toPlainString()` on the BigDecimal. That just prints the scale the value already has, so whatever arrives from the view model is shown as it is, with no currency and no fixed number of fractional digits. The applied, used and remaining exemption order and the three offsets all go through the same path, so they all share the problem.

The core android module already has a number formatter, `SimpleNumberFormatter`, with `Decimals` and `Suffix` options, so I'll use it instead of hand-building strings. I could call `setScale(2)` and append " €" myself. That would fix the scale but copy formatting rules that the shared formatter probably already handles, such as the spacing before the suffix and rounding. I'll keep one formatter instance on the node, configured with `Decimals.Fixed(2)` and `Suffix.Euro`, and call its `format` for all six rows. It's stateless configuration, so building it once per node is fine and keeps the composable body clean. Whether it also adds grouping separators for large amounts, or follows the locale, still needs a look.

On edge cases: values with more than two decimals will now be rounded for display. That's acceptable for a summary screen, but the rounding mode is worth checking in the formatter. Zero should come out as "0.00 €". Negative offsets may well occur, and I should confirm the formatter puts the sign where it belongs. The residency section further down the screen and the error row are not touched.

The instrumented flow in `TaxJobsTest` currently waits for any text that parses as a BigDecimal equal to 500. Once the suffix is there, that parse will fail and the test would hang, so it has to change. It should wait for the exact string "500.00 €". That pins down both the two fixed decimals and the euro suffix, and the test keeps its existing asserts on the bank account's stored order and validity date.